The VIP purchase fragment works, but it is hard to read and maintain. The screen's setup copies the product list into a result that nothing uses, which suggests logic that doesn't exist. Local names are misleading: a banner image list is named like a setter, and the indicator is called a config. The pay button is wired with a bare index, and the launcher's parameter is called `any`. Stray semicolons and odd spacing add noise. Please tidy this so the code says what it does, without changing anything the user sees or how payment is triggered.

Right now the fragment's setup builds a banner adapter from three drawables, in the order banner4, banner1, banner3, and styles a BannerIndicator with transparent colors and radius 2f. It then sets the WeChat and Alipay layout backgrounds, observes payChannel on viewLifecycleOwner to swap those backgrounds, and attaches IndexedClickListener(this, 2) to OpenPay. Partway through, it maps viewModel.goodInfoWrapList into fresh GoodInfoWrap copies. Inside that map it assigns copy.goodInfo to itself when selectedSwitch is true. The mapped list is thrown away, and the comment above it already says the result is unused.

That block is dead code. The self-assignment does nothing, and the list it builds goes nowhere. I want it gone, along with the GoodInfoWrap import that only it needs. Before I delete it, I should check that neither the GoodInfoWrap constructor nor the goodInfoWrapList getter has side effects. Both are probably plain, but it still needs a look. If either one registers something or mutates state, dropping the call would change behavior.

The naming is the other half. setBannerImgList reads like a function, so I'll call it bannerImages. bannerConfig is really a BannerIndicator instance, so indicator says what it is. The `any` parameter of VipLauncher.start becomes `activity`. Renaming a parameter only matters for Kotlin callers who pass it by name, such as start(any = ...). I need to search for those. Java callers and positional calls are unaffected, and the companion name VipLauncher stays as it is.

For the pay button, I'd rather not leave a bare 2 that only makes sense if you know how IndexedClickListener dispatches. I could write a comment beside the literal, but a named constant on IndexedClickListener itself keeps the meaning next to the code that interprets the index. Other call sites can then share it. So I'll add a PAY constant there and use IndexedClickListener.PAY here. It has to equal 2, or tapping pay would route to a different handler. I should also check whether other places pass raw indices that ought to use named values too.

I'm leaving the behavior of the observer alone. It still sets backgrounds only for WEPAY and ALIPAY, so any other channel leaves both backgrounds untouched. The initial state still shows the WeChat layout as selected. The banner order, the indicator colors and radius, and the ScaleInTransformer stay the same. Beyond that, the edits are cosmetic: removing the trailing semicolons on the setBackgroundResource calls and fixing the double space in the t() override.

A test should pin down what must not move. After the view is created, the banner adapter should hold the three drawables in the same order. The WeChat layout should start with rectangle_multiplexer_confirm and the Alipay layout with rectangle_multiplexer. Posting ALIPAY and then WEPAY to payChannel should swap the backgrounds each time. Clicking OpenPay should reach the same handler branch that index 2 reached before. Asserting that IndexedClickListener.PAY equals 2 is a cheap guard against someone renumbering it later.